The main editor screen treats every view it gets from its layout binding as an untyped view. It casts each one to its real widget type (ConstraintLayout, ImageButton, SeekBar, CheckBox, Ruler, PreviewBall, RenderView) every time it touches it. The same is true in the export dialog, the exit dialog and several helper listeners. The casts bury the logic in noise. A wrong cast only fails at runtime.

I want these screens to use the binding's views directly as the right widget types, with no casts, and with unchanged behaviour.

Right now MainFragment reaches every view through binding!! and wraps almost every access in a cast. Examples are binding!!.strokeWidthContainer as ConstraintLayout, binding!!.butMove as ImageButton, binding!!.strokeWidthSlider as SeekBar and binding!!.ruler as Ruler. This happens in onViewCreated, reloadContent, hideRuler, updatePreviewBall, setStrokeWidthVisible, the menu and title updates, and the large per-state layout switch. The logic itself is simple. The panel's isEnabled flag doubles as the shown/hidden marker. The sliders store sqrt(maxBlur) and minBlur scaled by 100. The buttons are enabled or disabled per counter state and editMode or subMode. The casts hide all of that.

The cause is probably that the binding classes exposed their fields with a looser type than the widgets really are, which forced every caller to cast. With the binding fields declared as their concrete widget types, each of these casts becomes redundant. A mismatch between layout and code then shows up at compile time rather than as a ClassCastException.

I could pull each view into a local val once per method, or add typed accessor properties on the fragment. Neither is needed once the binding itself carries the right types, and both would add new names for things the binding already names. So I drop the casts and keep binding!!.x exactly where it is.

That keeps every call site otherwise identical, and the behaviour easy to check line by line. The slider max stays 200, and the progress formulas stay the same. The background colours stay -10855852 and -11249319. The rubberDisabled override still runs after the per-state block. setOnScaleFactorUpdated still gets MainFragmentLambda(this, 4) or null. I am deliberately not restructuring anything else in these methods, even where it looks repetitive.

The same cleanup has to happen wherever the binding fields are read with casts. That covers FragmentClickListener's stroke-width check, MainFragmentLambda's previewBall call, and ShowImagesLambda's renderView and bottomButtons. It also covers ExportDialogFragment's root, spinner and edit texts, and ExitAdDialog's root, buttons and text views. Imports that only existed for the casts become unused: ConstraintLayout in FragmentClickListener and PreviewBall in MainFragmentLambda. In MainFragment, imports such as SeekBar, CheckBox, ImageButton, Ruler and PreviewBall still need a look, since some may still be used elsewhere in the file. The binding classes themselves have to declare the concrete types, or none of this compiles. The Java callers still call Intrinsics.checkNotNullExpressionValue on the typed fields, which is fine.

For testing, the main guarantee is that the project compiles without casts, which proves the binding types match how the views are used. Beyond that, a UI test should cover these paths. Toggling the stroke-width menu item shows the panel and captures savedStrokeWidth and savedBlurAmount. It sets the sliders from maxBlur and minBlur, and reloadContent then hides it again. Moving into state 2 reveals and configures the ruler once, and state 3 or 1 hides it. The export dialog should still prefill the title, width, height and format spinner before attaching its watchers. The exit dialog should still hide the title, message or buttons when their texts are null.